When the register-schema response comes back as an ErrorDescription, or the XML fails to parse, both stored schema tables (document search and document creation) end up empty. The app then loses its previously known schema because of one bad response. The stored rows should only be replaced when the response actually carries a new section for that table. Separately, a SingleValueSchemaField is saved with the list built by the preceding multi-value field instead of an empty value. That corrupts the stored field definitions. Single-value fields should store "".

Right now xmlParsingRegisterSchema calls deleteDocSearchSchema and deleteDocCreationSchema at the top of the try block, before the parser reads anything. If the server answers with an ErrorDescription, the method returns the nextText of that element with both tables already wiped. A parse exception does the same. Neither outcome means new schema data arrived. I'll move each delete to the START_TAG of its own section: deleteDocCreationSchema when EntityCreationSchemaFields opens and deleteDocSearchSchema when SearchSchemaFields opens. Then an error or failure before a section starts leaves that table's rows alone. A response that carries only one section refreshes only that table, which matches what the server sent. I considered the other option the code suggests, collecting everything and clearing and writing once at the end. That would restructure the insert paths, so clearing per section is the smaller fix. One caveat I accept: if parsing fails midway through a section, that table is already cleared and partly filled.

The second issue is strBuild. It is only recreated when MultiValueSchemaField starts, and the SingleValueSchemaField branch is empty, so a single-value field inherits the previous multi-value list. Setting strBuild to null when SingleValueSchemaField starts makes the stored value "". That assumes the save path already turns a null builder into "", as the existing comment says it does for fields seen before any multi-value one. I still need to confirm that in the insert code. The other carry-over behaviour of dataType, fieldName and identifier stays as it is. I'll update the comments near the try block, strBuild and the ErrorDescription branch to describe the new behaviour.

Tests should cover four cases. First, an ErrorDescription-only response leaves both tables' rows untouched and returns the error text. Second, a response with just SearchSchemaFields keeps the creation rows. Third, a full response replaces both tables. Fourth, a single-value field after a multi-value one stores "".